The offline screen lists the user's mesh homes from a cached file, but nothing writes that cache when a mesh home detail comes in over the socket. Without a network connection the screen has no meshes to show. Whenever a mesh home detail arrives, the cached list should hold every home known so far, with each one's id, name and whether the user is its master.

When the mesh detail response succeeds, MeshSocketRespHandler removes the MeshHomeDetail from the application list (matched by MeshHomeDetail.equals), appends it again so it sits at the end, and then posts event_get_mesh_detail_success. Nothing persists it. The offline screen reads json_file/meshHomes in the shape {"data": [MeshHomeEntity...]}, so that file has to be written from this point. It must be written after the list update, so the new or refreshed home is included.

I'll rebuild the whole array from getMeshHomeDetailList() each time instead of appending one entry. That way a repeated detail for the same home replaces its entry and doesn't duplicate it, and the file always matches the in-memory list. Each entry carries meshId, meshName and isMaster, which are the fields MeshHomeEntity probably expects; I still need to check those names against the entity. The file goes through MeshConvertUtils.saveMeshDataToFile, built with fastjson. A test should feed two details, one of them twice, and check that the file holds exactly two entries with the right fields, written before the event fires.